The front-end test that enters a code through the menu and checks `pendingCode` 0x2000E asserts on the level name "BlackCitadel2" in the first HUD line. That ties the test to level naming. It should instead confirm that the HUD is actually refreshed after entry and that it shows version "1.3.9".

At the moment the test presses SOFT_RIGHT, then DOWN, DOWN, FIRE, waits 16 frames, and asserts `pendingCode` is 0x2000E and that `GameScreen.hudText[0]` reads "BlackCitadel2". Two things are weak here. The level-name string is incidental and breaks whenever naming changes. Also, `hudText` is a static array, so a value left over from an earlier screen or test could make the assertion pass without this code path ever writing it.

I'll null both `hudText[0]` and `hudText[1]` just before the key presses. After the wait, `assertNotNull` on slot 0 proves the HUD was repopulated without depending on its exact wording, and slot 1 is pinned to "1.3.9". That is probably the version line, which is the stable thing we care about. This needs the `assertNotNull` static import. If `hudText[1]` stays null, the test fails with an exception rather than a mismatch, which is still a clear failure.